The view binding for the trial balance fragment looks up its child views through a `ViewIds` nested class under `sollelin.release.R`. The sibling binding classes use the same references. I want these lookups to use the standard resource ID class, as the other bindings will, so that this binding resolves its IDs the same way as the rest of the project and stays consistent with generated resources. Every view it binds should still be found. A missing one should still be reported by its ID. The behaviour of `bind` must not otherwise change.

Right now the `missingId` block in this binding assigns `id` from `sollelin.release.R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. The views are bottomBar, btnBack, btnSelectDate, btnSelectTemplate, btnShare, searchView, trialBalanceScrollablePanel, txtFromToDate and txtTemplate. On the first null result the code breaks out with `id` still naming the failed view. That design is sound. The issue is only where the integer constants come from. `ViewIds` is a nested class of a form that is unclear to me. Android's resource class exposes view IDs under `R.id`, so I'm moving every reference to `sollelin.release.R.id.<name>`.

I keep the fully qualified `sollelin.release.R` prefix rather than importing it. Importing would clash with `com.sollelin.pro.R`, which other bindings in this set import. A few siblings also reference the unqualified `R.id` for IDs such as `collapsToolbar` and `lytTitle`, so the two R classes have to stay distinguishable. I am not adding an import here. Some sibling files that did `import sollelin.release.R.ViewIds` need that import deleted, because it would no longer compile once `ViewIds` goes away. This file already used fully qualified names, so it only needs the constant references swapped.

The names stay identical, so each lookup should resolve to the view with that ID, assuming `R.id` carries the same entries. I'll check that every one of the nine names exists in `sollelin.release.R.id`. Anything that was defined only under `ViewIds` would break the build.

Nothing about control flow changes. The unchecked cast on `btnSelectTemplate` still throws ClassCastException on a type mismatch instead of breaking out. Other bindings in the same package need the same treatment, and I should search the project for any remaining `ViewIds` usages. A test should inflate the layout and confirm `bind` succeeds with all fields non-null. It should also remove one view, for example txtTemplate, and assert that the thrown message names that resource's ID.